The watch-check screen does not compile. The verdict card's ink colour is passed as an unsigned literal, and the "Remettre les conseils sur l'accueil" button calls a helper that no longer exists under that name. The screen needs to build again, and the button must still put the watch advice back on the home page.

There are two compile errors in WatchCheckOrbe. The first is that the verdict RgFeatured takes its ink from O.accent(0xFFB9A6FFuL). Everywhere else, such as the home section looks and BioO's new violet, O.accent takes a plain hex literal like 0xFFB9A6FF, so the uL suffix no longer fits its parameter. I drop the suffix and keep the same colour value. I'm not widening O.accent to accept an unsigned type, because that would only help this one call site.

The second is that the ghost button launches reissueWatchAdvice(container) on container.scope. The helper that undoes the watch-check confirmation and brings the advice back to the home page is now resetWatchCheck, so I call that with the same container and the same scope. I still need to confirm that resetWatchCheck really clears the confirmation and does not just re-check the watch. A test should tap the button after a confirmation and check that the advice appears on the home page again.